In the comment presenter, the field holding the login statistics context is named `statsInfo2`. The name says nothing about what it is for, and it suggests it is a second copy of the `StatsLocInfo` passed to the constructor, which it is not. The field should get a name that says it is the login-related statistics info used when a login is needed before liking or replying. Behavior must stay exactly the same. This is a readability fix so future maintainers do not mix up the two stats objects.

The presenter gets a `StatsLocInfo` through its constructor and hands it to the superclass. It also builds a separate `StatsLoginLocInfo`. The constructor creates it as "1" with the resource id and "3" for movie comments (commentType 1), or "2" for ring comments (commentType 2). Any other type throws IllegalArgumentException. That object is then passed as the last argument of two login-gated calls: one in the like path, before an else branch that updates the like state up front, and one in the reply/long-press path, before the branch that checks `UserManager.getInstance().hasPhone()`. Calling it `statsInfo2` hides that it is the login context, and it reads like a numbered duplicate of the inherited stats info.

I rename it to `loginStatsInfo`, which matches its type and where it is used. I also update the constructor's Javadoc, which promises that requestApi and the field are never null after construction, so the comment keeps naming the real field. A pure rename is better than dropping the field and rebuilding the login info at each call site. It keeps one instance built per comment type, and it leaves the constructor's fail-fast guarantee alone. The field is private, so only references inside this class need to change. I still need to check for uses through reflection or string lookups, though that is unlikely for a private field.

Nothing about the values, construction order or call arguments changes, so behavior is the same. A test, if I add one, should only confirm that both comment types still pass a login info with the right first argument ("1" or "2") to the login-gated calls. It should also confirm that an unsupported commentType still throws.